Content negotiation can only pick a converter through the default matcher, which accepts application/json and any +json type. When a converter is registered for one specific content type, there is no way to make it accept exactly that type and nothing else. Responses in other formats could then be sent to the wrong converter.

Today EventDispatcher only holds its PageLoader transactions and runs its suspend steps. It plays no part in content negotiation. A ContentNegotiationEntry carries a converter, a content type and a TypeMatcher, but the only matcher there is Matchers.DEFAULT, which covers the whole JSON family. I need a matcher tied to one registered ContentType. I put it on EventDispatcher as a kind-21 constructor and make the class implement TypeMatcher. That constructor passes a null PageLoader to the existing constructor and stores the content type. It is unclear why kinds are numbered this way, so I keep to the existing pattern rather than add a separate lambda like DEFAULT. contains delegates to Ktor's match, with the registered type's real value as the pattern. This means wildcards and parameters in the registered type govern what is accepted.

Instances built with a PageLoader have no contentType, so contains must never be called on them. Kind-21 instances have a null transactions, so they must not be used as dispatchers. The code that builds entries for a non-default type still needs a look to make sure it passes this matcher. A test should show that a matcher for application/json accepts application/json with a charset parameter and rejects application/xml and a +json subtype, which DEFAULT would accept.